The monthly bill list screen in the broker module no longer fits the rest of the module. Order navigation has moved to a shared navigation package with named route entry points. The list's refresh view has a new id in its layout. The view model now exposes "is this the first page" as a property, and list items arrive typed rather than as plain objects. The screen should build against all of this and keep working as before: tapping a bill row opens the enterprise order detail, tapping complain opens the fine complaint page, and pull-to-refresh and load-more behave as they do today.

Right now the fragment imports `OrderNavigator` from `com.solnelin.module.broker` and calls `showDetail` and `showComplaint` on it directly. It reaches the refresh layout through `mViewBinding.sfList` and calls `mViewModel.isFirstPageReq()` as a function. `onListChanged` takes a `List<Any>`. The navigator has moved to `app.broker.navigation`, and its entry points now sit behind `routes`. The layout's refresh view is now bound as `refreshLayout`. `isFirstPageReq` is a property. So this file breaks at its import, at every binding access and at the paging check, and the fix follows those renames.

For navigation, the detail click should go to `OrderNavigator.routes.openBrkEntpOrderDetail` and the complaint click to `OrderNavigator.routes.openFineComplaint`. I'm keeping the argument lists exactly as they are: context, the `ARGUMENT_INFO_NUM` string, `delvId`, then for detail the literal `2` plus `srcId` and `srcType`. I won't invent new parameters here. Whether the route forwards them under the extra keys the new enterprise order detail activity reads still needs a look in the navigator. A bridging shim under the old package name would be possible, but the other screens are moving to the same `routes` calls. Using them here keeps one navigation path.

I'm leaving the guards alone. Both listeners proceed only when the `ARGUMENT_INFO_NUM` argument and `res.delvId` pass `kttlwIsNotNullOrEmpty()`. The `!!` assertions that follow depend on that check, so a row with an empty `delvId`, or a fragment with no num argument, must still ignore the tap rather than crash.

In `onListChanged`, the parameter becomes `List<BaseListItemType<Any>>`. That should match whatever the view model now emits and whatever `adapter.setDataList` accepts. I need to confirm the observer's LiveData type agrees, or the subscription won't compile. The rest of the logic stays as it is. The content-or-empty choice still follows `mViewModel.haveData()`, not the list size. The append flag is still the negation of the first-page check, now read as a property. Load-more stays enabled only while `list.size < 20`, which is a strict bound: 19 entries leave it on and 20 turn it off. That condition reads oddly for paging, but it is the existing behaviour and is outside this task.

The refresh and load-more listeners move to `mViewBinding.refreshLayout` unchanged, still calling `loadData(false)` and `loadData(true)`. The same view is handed to `mViewModel.setSmartRefreshLayout`, which probably uses it to end the spinners when a request completes. The layout file for this list must actually expose the view under the new id. The abnormal-report history screen and the fine appeal detail screen are being moved to the same navigator package and `routes` calls, and they need the same treatment where they aren't already done. Any leftover references to the old navigator also need a look.

A test should pin down the following. A tap with an empty `delvId`, or a missing num argument, starts nothing. A valid detail tap routes with the num, `delvId`, `2`, `srcId` and `srcType`. A complaint tap routes with the num and `delvId`. Load-more is enabled for a short list and disabled at 20 or more. `setDataList` receives `false` on the first page and `true` afterwards.